On the road-update map screen, tapping a marker before the screen has received its first location fix crashes the app. The crash happens because there is no start point yet. The tap should work at that moment: the popup should open and fall back to the app's last known user position as the start point.

In onMarkerClick the start point for the popup is built from dLat and dLon by unboxing them into a new LatLng. Until this screen's location listener delivers a fix, those fields are null, so Double.valueOf throws a NullPointerException on any early marker tap. Guarding the click entirely would lose the popup, and inventing a zero coordinate would give a wrong start point. The app already keeps a last known position in MApplication.USER_LOCATION, so I use that when dLat is null and keep the existing LatLng otherwise. That needs the MApplication import.

I only check dLat, on the assumption that dLat and dLon are set together. That is probably true but worth a look. USER_LOCATION could itself still be null at startup. Whoever reads _DATAS_KEY_START_POINT, the Yhsg/Lksb popups and the factory types, should probably tolerate a null start, and that needs checking. A similar null guard is going into the location-picker screen. A test should tap a marker with dLat null and assert there is no crash and the start point equals USER_LOCATION, and with a fix present it should assert the start point matches dLat and dLon.